The trips screen contract doesn't plug into the shared screen and sectioned-list machinery. TripsView is being moved onto the common presenter base and a generic sectioned list with item and header binders. The contract and its trip-card and header item types must fit that framework so the screen can be driven like other screens.

Today TripsContract extends only PassengerTripsView. Its nested TripItem and HeaderItem are plain standalone interfaces. TripsView is switching from AbstractPresenter with SelfBinding to BasePresenter. It gets a TripsModel whose trips list takes an item presenter and a header presenter from app.sectionlist, plus item binders. The binders and the generic section list probably expect their views to be ItemView and HeaderView, and the screen to be a ProjectView from app.presenter. So the contract has to say it is one.

The least invasive fix is to widen the supertypes. TripsContract also extends ProjectView, TripItem extends ItemView, and HeaderItem extends HeaderView. Their own methods stay as they are. I use fully qualified names so I don't touch the imports. Implementers of these interfaces now have to satisfy whatever the new supertypes declare, so the concrete trips screen and its row views need a look. A test should check that a trip card and a header bind through the section list, and that the placeholder shows when no sections arrive.